The utility screen's code field doesn't behave like a normal text field: its input type lacks a text class, so keyboards may not treat it as plain text. Upper-casing the entered code also depends on the device locale (e.g. Turkish dotted i). Codes should be entered reliably and normalized identically on every device.

Right now setupInputField sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class bits, so the class is effectively none and the IME probably doesn't show a proper text keyboard. I'll combine it with TYPE_CLASS_TEXT and keep the no-suggestions flag. The submit path calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I. The saved code and the launched code would still match each other, as the comment promises, but they could differ from the code the user meant. Passing Locale.ROOT makes the normalization the same on every device. That needs the java.util.Locale import.

In the test, submit should check that the input type's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT before it types and sends a code. A check on exact equality would break if flags change later, so masking is the better choice. A test that runs under a Turkish default locale would also be worth adding, to pin down that the upper-casing is locale-independent.